An Activity deep link such as torlanix://Activity/2 names a specific reward campaign. Today it only opens the reward centre's campaign list, and the user then has to find and tap that campaign themselves. The link should instead go straight to the named campaign and show its gifts ready to exchange, so marketing links land where they point. Links without a valid id should still show the plain list.

Right now the router's PageType.Activity handler opens RewardCenterFragment with no arguments and ignores the link's CustomField1. The fragment loads the shop's campaigns in onViewCreated, hands them to RewardPointListAdapter, and waits for a tap, which calls onExchange with the chosen RewardPointList. So the id carried by the link is dropped before the fragment ever sees it. I'll follow the pattern the ShopSalePageCategory route already uses. The route parses CustomField1 with toIntOrNull, falls back to 0, and puts the result in a Bundle under a key constant declared in the fragment's companion object.

After the campaigns load, the fragment looks up the one whose id matches the argument and calls onExchange on it, just as a tap would. That is better than fetching the campaign separately, because it reuses the gift-loading path and the list is already in hand. When the id is missing, zero, or matches nothing, find returns null, nothing more happens, and the list stays. If there are no arguments at all, the safe call on the null arguments gives null, which matches no id, so that case probably behaves the same way. The test should open torlanix://Activity/2 and wait for the adapter to become a RewardGiftListAdapter, then assert that its gifts are that campaign's, namely just "Gift card".